The ChronicaBuffer class documentation covers only the custom binary path/label format. It says nothing about the other map blobs, which are Java-serialized. Readers can't tell which cache rows hold WorldCache or ThemeObjects, or how the ids relate. This documentation gap should be closed.

The class Javadoc for ChronicaBuffer currently explains the compact binary encoding. That covers the command stream (MOVE_TO, LINE_TO, CUBE_TO with float coordinates, CLOSE) and the fact that path and label ids are cache keys matching the theme's MapDef ids. It does not mention that other blobs in the same caches are not in this format. Anyone reading rows out of thememapcache or mapdefcache would probably try to parse them with this buffer and fail. I want one short paragraph that says which rows are Java-serialized and what type each holds. For "World" theme rows whose identifiers start with world_kontinente, world_inseln, world_seen or world_grenzen, that type is WorldCache, and its Cpath ids are chronica_world names. Rivers-theme rows in mapdefcache whose identifier does not start with "MapDef_" hold a ThemeObjects.

I'm keeping this as documentation on the class rather than adding a format detector. The loading code is what decides how rows are read, and I'm only describing that behaviour. I still need to confirm the identifier prefixes against the code that writes these rows. No behaviour changes, so no test is needed.